The test driver's way of opening a screen after login is not how a member gets there. Today it logs anna in, reaches Home, and then pushes a navigation event straight into the app's component. That skips the real bottom-bar tabs, Home tiles and profile or settings entries. So those taps, and the screens between Home and the target, are never exercised. If the notifications intro opens after login, the test also starts in the wrong place. Tests should reach each screen through the same visible taps a member would make, and fail clearly when no route is known.

Right now loggedInAt logs in, waits for HomeActivity, settles, and then accepts an AppEvent.User.ChooseScreen(screen) on the application's appComponent.eventS. The target screen opens, but through a side door. The bottom navigation items, the Home tiles, and the list entries in Profile and Settings are never clicked. A broken tab label, a missing tile or a wrongly wired settings row would not fail any test that starts with loggedInAt. The notifications settings screen can also come up after login, and nothing deals with that.

Keeping the event and adding separate UI tests would leave most tests on the shortcut. Instead I want loggedInAt itself to drive the UI. After login and settle, if current is NotificationsSettingsActivity I press back, then wait for HomeActivity again. From there I map each Screen to a chain of taps. The notifications check is conditional because the intro probably does not always open, and the second waitFor covers both cases.

I need three small local helpers, each returning the driver so they chain. word waits up to 60 for the text among texts(), clicks it, then settles with 10. tab waits until some BottomNavigationItemView carries the label, calls performClick on the first match, checks that it returned true, and settles. tile waits until homeTileShowing(text) is shown, clicks it the same way, and settles. Checking performClick's result makes a tap that nothing handles fail loudly instead of silently landing on the wrong screen. The polling uses until from the login package, and homeTileShowing from home, so both need importing, along with Screen so the signature gets shorter.

The routes are mostly direct. Classes is a tab. MAP is the Clubs tab alone, while CLUBS and CLUBS_FILTER then click R.id.listButton or R.id.filterButton. PT_BOOKED_TRAININGS is the Training tab, and PT_TRAINERS goes on to "Book a training". Profile entries hang off the Profile tab. The settings children go Profile, then Settings, then their row, such as "Change password", "Notification settings", "Privacy" or "Class reminders". NOTIFICATIONS is a word tap from Home. The two check-in screens are the "Check-in" and "Scan QR code" tiles, and HOME does nothing. Any other Screen throws an AssertionError naming it, so a test asking for an unmapped screen fails with a clear message instead of a timeout. The labels are English strings, so I should confirm they match the app's resources under Robolectric's default locale.

Tests that already call loggedInAt should keep passing but now prove that the path works. It is worth having at least one test per branch. It should assert that the expected activity is current afterwards, that the settings children open through Settings, and that a member who gets the notifications intro still lands on the right screen. An unmapped Screen should raise the AssertionError.